The path class in the powerpoint geometry package is named Path2. The name says nothing about what the class is, and it reads like a version number or a leftover. It also sits close to android.graphics.Path, which the views build from it. Users of the geometry API need a descriptive name so that shape code reads clearly and cannot be confused with Android's Path.

Every preset and custom shape builds its outline by creating Path2 objects in getCommands. Pie, Rectangle, Step, Trapezoid, WaveShape, GuideShape and others each create one or more of them, then set some of extrusion, stroke, fill and the width and height of the path space, and add commands such as MoveTo, LineTo, ArcToCommand, CubicBezierTo and ClosePath. The PathCommand javadoc describes each command as one step of a Path2 that the views turn into an android.graphics.Path call. The name is the only problem, and the behaviour is fine.

I am renaming the class to GeometryPath in the same package, since it holds the geometry of one sub-path. I am not adding a subclass or an alias, because both would leave two names for one concept. Every import and every constructor call has to change, including both paths in Pie's getCommands, and so does the PathCommand javadoc. The other files that refer to the class still need a look, probably the renderer views too. The compiler is the real check. A test only needs to confirm that each shape still returns the same command lists.